The Alipay flow in PayManager and WXPayEntryActivity both post the same pair of LiveEventBus events after a payment returns, and each copies the event names and order by hand. Both providers should report their results through one shared path, so the two can't drift apart.

Right now the Alipay onSuccess callback in PayManager posts "pay_success" with an empty Bundle when resultStatus is "9000", then always posts "pay_back" as true. WXPayEntryActivity.onResp repeats the same two posts keyed on errCode == ERR_OK, and its doc comment points at PayManager and restates the events and their order. The event names, payload types and order live in two places held together by a comment. I'll move those two posts into a public payBack(paid: Boolean) on the PayManager object and have both providers call it. I'm not adding a callback parameter to the Alipay path, since WeChat's result arrives in a separate activity that the SDK starts, not as a return value.

Each provider keeps its own success check: "9000" for Alipay, ERR_OK for WeChat. Only the posting moves. WXPayEntryActivity swaps its LiveEventBus import for PayManager and gets a shorter comment. The COMMAND_PAY_BY_WX early return stays, so other response types still post nothing. A test should check that a paid result posts "pay_success" before "pay_back", and that an unpaid result posts only "pay_back".